The state-handling methods on the gridded snow computation have names that say nothing about what they do. The six state loaders are called loadStateA through loadStateF. Some of the reset methods are named as if they return a series (getCumulativeLwassSeries, getAirTemperatureAverSeries) but are void and just zero values. Anyone wiring up initial conditions has to read each body to know which state it touches. Please give each reset and load method a name that states its quantity: interception, cold content, cold content ATI, liquid water, melt rate ATI and snow water equivalent. Also bring the class's remaining lookups of its parent model, subbasin and elevation-storage table name up to date.

Right now the class exposes paired reset and load methods for six per-cell snow states. The only clue to which state each one touches is its Javadoc. zeroStateA "zeros out the interception values", setStateBFreezing sets cold content to 32.0, getCumulativeLwassSeries zeros cold content ATI, zeroStateD zeros liquid water, getAirTemperatureAverSeries zeros melt rate ATI, and zeroStateF zeros swe. The loaders loadStateA through loadStateF follow the same order. Two of the reset names are actively misleading, because they read as getters that return a series while they are void methods that write into every cell.

I want each name to carry its quantity. The resets become setDefault… names, which is more honest than "zero": cold content defaults to 32.0, not zero. The loaders become load… names with the same quantity words. That gives pairs like setDefaultColdContent and loadColdContent, which are easy to match up. I am keeping the letter scheme out completely rather than adding aliases. Keeping both sets of names would leave the confusing ones in use. The comment in loadColdContent that points back to the interception loader's rules needs its reference updated so it still names a real method.

The same pass touches how the class reaches its surroundings. getTimeShift and the normal-step path in the compute method cast getComputation() to GriddedTemperatureIndex. I am switching both to getParent(), which is probably the accessor the base class expects for the owning model. The cast and the comment about belonging to a GriddedTemperatureIndex stay as they are. The area-weighted averaging uses getSubbasin() for the MetSubbasin whose area is the divisor, and that becomes getSubbasinElement(). I still need to confirm that both accessors exist on SnowAccumulator or its ancestors and return the same objects the old calls did. Otherwise the cast or the area lookup changes meaning. The existing behaviour where a zero subbasin area gives infinite or NaN averages is untouched by this rename.

getElevationStorageTable currently takes its table name from getMeltRateAtiName(). I am switching it to getLiquidWaterName() before the DataManager lookup with PairedDataType.TEMPERATURE_POTENTIAL_EVAPORATION. The name check stays as it is, including the null and empty-string guard that leaves pdt null. Which name field actually identifies the user's elevation-storage table is something I want to verify against the parameter definitions and the editor that sets it. This line changes which table is found, not just what a method is called.

Because these are public methods, every caller across the project has to move to the new names in the same step. That includes the code that seeds initial conditions before a run and anything that loads state grids from a prior run. I need to search for each old name, including any string-based or reflective use, since a missed caller would either fail to compile or silently skip a reset.

For testing, I would check that each setDefault method leaves every cell at its expected default: zero for interception, cold content ATI, liquid water, melt rate ATI and swe, and 32.0 for cold content. I would also check that each load method fills the matching field and not a neighbour's. Given the time-shifted copy of the date, a test should confirm the caller's HecTime is unchanged after a load. A test on getElevationStorageTable should pin down which configured name drives the lookup, and that an empty name returns null.